Instances of this compose lambda class do not report how many arguments they take, so runtime arity checks cannot tell them apart. The group choice's button body takes two arguments, while every other body, run through f, takes three, and each instance should report its own count.

Right now the class implements v91 and Function2 only. A constructor-set switchIndex picks which body f runs, and the two captures are held in capturedFirst and capturedSecond. Because the class does not implement kotlin.jvm.internal.FunctionBase, Kotlin's runtime arity checks probably fall back to the marker interface and treat every instance as two-argument. That holds only for the group choice's button, which is index 2 with two MutableState captures. Every other body goes through f with three arguments.

I will implement FunctionBase and compute getArity from the fields set in the constructor. It returns 2 when switchIndex is 2 and both captures are MutableState instances, and 3 otherwise. A single constant arity would be wrong for one of the two groups. Splitting the class per body would be cleaner, but it would touch every call site that builds it with an index. One edge case is index 2 with captures that are not both MutableState. That case reports 3, matching the path through f. Tests should check three things: index 2 with two MutableState captures reports 2, index 2 with other captures reports 3, and another index such as 0 or 12 reports 3.